On the grid widget configuration screen, the content choice for a new widget does not stick. If I pick a content mode and then go off to add a location, coming back resets the content to the default. Also, picking the first content entry while the element count is above 12 lowers the stored count to 12, but the elements label then reads 16. New widgets should get their defaults once, and any choice made before a trip to add a location should survive the return. The elements label should always match what gets saved. The other widget configuration screens should keep choices across that return in the same way.

setupViews runs on every onResume, and for a new widget it sets the content value to 1 right before using it as an index into GridStackContent. The first pass is fine. After a return from LocationAdd, though, onResume runs again and wipes out whatever the user picked in the content dialog. onCreate already handles the other new-widget default: in the branch with no stored row it sets the packed type/element value to 400 (hundreds 4, remainder 0 meaning AUTO). So the natural home for the content default is right next to it. onCreate runs once per activity instance, and setupViews can then simply read the value.

I could keep the assignment in setupViews and guard it with a one-shot flag, and that is probably how the custom widget screen will have to do it, because its defaults are spread across several views. Here there is one value and onCreate already has a new-widget branch, so a flag would only add state. The same idea fits the plain widget screen: its opacity default of 30 and its content default can both move into onCreate, so that the content label no longer resets inside setupViews.

The label mismatch is a separate small bug. When the content dialog picks position 0 and the packed value is above 412, the code stores 412, which means 12 elements. The elements TextView is then set to "16". It should read "12" so that it agrees with the remainder, and with the seek bar, which treats 12 elements as position 11. Only the text is wrong; the stored value is already right.

The settings class this screen edits has had its fields renamed, so every use here has to follow. The packed type becomes iconSet, the content index becomes opacity, the old opacity becomes refreshMinutes and param becomes textColor. The save path must still write to the same database columns: "type", "location", "opacity", "param" and "size" keep their names, and only the field that feeds each one changes. I need to check that mapping carefully, because a slip would quietly store the content index as opacity. The database helper that fills settings from a cursor is now fillWidgetConfig, and the color picker has descriptive names: ColorPickerDialog, OnColorChangedListener with onColorChanged, and setAlphaSliderVisible. The three background-color pickers need those updates, and so does the class comment about the packed value.

A few edge cases need attention. The default content 1 has to be a valid index into GridStackContent. For existing widgets the value comes from the stored row, and onCreate must not overwrite it. The "below 400 raise to 400" rule stays after the branch, so the split in setupViews and in the seek bar listener still holds. The seek bar's maximum depends on whether the content is 0 (50 versus 75). With the content now preserved across resume, the limit follows the user's actual choice instead of snapping back. The same holds for the two-column color mode, which also reads the content value.

A test should create a new grid widget, pick content 0 (or 2), go to LocationAdd and return, and check that the content label still shows that choice and that the saved "size" column holds it. It should also set the elements above 12, pick content 0, and check that the label reads 12 and the stored value is 412. For an existing widget, reopening the screen should show the stored content and element count unchanged.